In MapBaseActivity, `openUsingCar` and `openReserveList` repeat the same "continue check, then log in if needed, then launch the screen" sequence almost line for line. They differ only in which screen they open. I want that sequence in one place, with behavior unchanged, so it cannot drift between the two entry points.

Each method does the same steps. It returns early when `canContinue()` is false. It builds its launcher: a `DeferredAction` with code 18 in one, a `DispatchingFunction` with code 16 in the other. If `getCommon().canUseService()` is false, it calls `launchLogin` with a callback that invokes the launcher and returns `kotlin.Unit.INSTANCE`. Otherwise it invokes the launcher directly. Only the launcher type and its argument differ.

I'll pull the sequence into one private helper that takes a `Runnable`. Each public method will pass a method reference to its launcher's `invoke`. A plain `Runnable` keeps the helper independent of the two unrelated launcher types, and it avoids leaking the Kotlin-style function shape into the signature.

One subtlety is ordering. With a bound method reference, the launcher object is now created before `canContinue()` is checked, not after. That should be harmless as long as the constructors only store their fields. I still need to confirm this for `DeferredAction` and `DispatchingFunction`.

A test should cover three cases for each entry point. When `canContinue()` is false, nothing is launched. When the user is logged out, the launch happens only through the login callback. When the user is logged in, it launches directly.